The calendar screen's first-run guide animations (the sliding hand and the pulsing circles) repeat forever and are never stopped. Advancing through the guide steps only clears the view animation, so the infinite property animators keep running on hidden views. They also keep running after the fragment is destroyed, which wastes CPU and battery and can keep the fragment's views alive. Each guide animation should stop when its step is dismissed and when the fragment goes away. Separately, the Umeng page-end analytics call should pair with the page start at the right lifecycle point.

Today `leftRightTouchAnim` and `circleScalAnim` each build an `ObjectAnimator` with `ValueAnimator.INFINITE` repeats, start it, and keep no reference that outlives the method. The guide step click handlers call `clearAnimation()` on views like `ic_hand_left_right`, `ic_click_mentrual` and `ic_click_everyday_status`. `clearAnimation()` only affects legacy view animations, not property animators. So every animator started during the guide keeps ticking indefinitely. It drives `translationX` or the "zhy" property on views that are already hidden or gone. Nothing cancels the animators in the fragment's teardown either. The fragment already has a single `anim` field, but it only tracks one animator, and the guide runs several.

My fix is to keep a list of the guide animators in the fragment and add a helper that cancels the ones whose target is a given view, or all of them when passed null. I keep the list `final` and create it at field initialization so it never needs a null check. Both animation-starting methods first cancel any existing animator on the same view, then register the new one. Calling either method twice on one view then replaces the animator instead of stacking a second infinite loop on it. Matching on `a.getTarget() == target` is enough here because each animator has exactly one target view.

Each guide step handler keeps its `clearAnimation()` call but also cancels the animators for the views it is leaving behind. The "menstrual come" step hides the hand and today-circle guidance, so it cancels `ic_hand_left_right` and `ic_circle_today`. The next two steps cancel `ic_click_mentrual` and `ic_click_everyday_status` respectively. `onDestroy` cancels everything before calling super. I chose `onDestroy` over `onDestroyView`, but I want to check whether this fragment can survive with its view destroyed, for example in a back stack. In that case the views would be released while animators still reference them until `onDestroy`.

While I'm in the lifecycle methods, there is a mismatch in the analytics. `MobclickAgent.onPageStart` is called in `onResume`, but `onPageEnd` is in `onStop`. Umeng page tracking is meant to be paired resume/pause, so I move the end call to `onPause` and fix the comment that describes the pairing.

For edge cases, I iterate the list backwards so removing entries while looping stays index-safe. `cancel()` on an animator that already ended is harmless. `circleScalAnim` may attach a listener to the animator it creates. Whether that listener does anything on cancel that matters to the guide still needs a look. If it restarts something on end, cancelling could trigger it, because `cancel()` also fires `onAnimationEnd`. The animators are also not paused in `onPause`, so they still run while the fragment is in the background. That is acceptable for now but worth noting.

A test should confirm a few things. After each guide click, no animator in the list targets the view that was dismissed. Calling `circleScalAnim` twice on one view leaves exactly one running animator for it. After `onDestroy`, the list is empty and every animator reports not running. For analytics, page start and page end should each fire once per resume/pause cycle.